The year card counts every photo and video dated on or after 1 January 2025 toward the yearly totals, so anything dated 2026 or later also inflates the 2025 numbers. The yearly count should include only items dated within 2025, while the overall totals stay as they are.

In YearCardActivity, the loop over allImageList compares each item's dateAdded against 1735689600, which is 2025-01-01 00:00:00 UTC in seconds. Anything at or above that value bumps videoNum or the photo counterpart. Because there is no upper bound, media added after 2025 ends up in the 2025 figures. The fix is to close the range: keep the existing lower bound inclusive and add an exclusive upper bound at 1767225600, which is 2026-01-01 00:00:00 UTC. I'm keeping raw epoch-second literals to match the current style rather than pulling in calendar arithmetic. I also need to update the comment above the loop, which currently says "2025 or later".

The bounds are fixed in UTC, so items near midnight on New Year's are judged by UTC and not by the device's local zone. The existing lower bound already behaves this way, so this change stays consistent with it. A test should check several boundary values. An item at exactly 1735689600 is counted, and one at 1767225599 is also counted. One at 1767225600 is excluded from the yearly counts but still appears in the overall totals. An item before 2025 is excluded from the yearly counts, as it is today.